Several helpers in DateUtil and the token setup in BaseModel and BehaviorBaseModel assign a value to a local variable only to return it or pass it on at once. This clutter should go and behaviour must stay exactly the same, so the code reads more directly.

In DateUtil, formatTime builds a SimpleDateFormat into a local named simpledateformat and then formats new Date(l) with it. The timestamp-string method formats into a local named date and returns it. In both base models, the fallback token is computed into _token and then handed to client.setToken. None of these locals is used anywhere else, so each one can be inlined. I keep the SimpleDateFormat construction per call, because the comment says SimpleDateFormat is not thread-safe, and caching it is not the goal here. I keep the sdf local, since it carries the @SuppressLint annotation.

The edge cases stay as they are. The ternary still maps "" and "null" to AppContext.versionToken. Long.valueOf still throws on a non-numeric string. A null or empty formats string still falls back to "yyyy-MM-dd HH:mm:ss". Tests should pin those outputs.